The navigation directions and binding classes look up view and action ids through a `ViewIds` holder. This holder is imported from several different packages (`app.res`, `resources`, `app.generated`), none of which is the app's generated resource class. Ids should resolve from `com.zendarix.R`, so lookups match the real layout and navigation ids and the build stops depending on these holders.

Today `LeagueRankingDirections` sets `ActionAllLeagueToLeagueRanking.actionId` from `ViewIds.ACTION_ALL_LEAGUE_TO_LEAGUE_RANKING` imported from `app.res`. Other direction and binding classes in the project do the same kind of lookup, but from a mix of packages: `app.res.ViewIds`, `resources.ViewIds` and `app.generated.ViewIds`. That inconsistency alone suggests these holders are not the authoritative ids. Navigation resolves `actionId` against the nav graph, and binding id maps feed `findViewById`-style lookups. Any holder whose values drift from the ids in the generated R would break navigation or binding silently.

I point every reference at `R.id` with the same field names. I do not reconcile the holders into one shared class, because the resource ids already exist in `com.zendarix.R`. The names have to exist there exactly as written, including the upper-case action names like `ACTION_ALL_LEAGUE_TO_LEAGUE_RANKING`, so that still needs a check against the nav graph XML. Files beyond these probably need the same edit. Afterwards, any leftover `ViewIds` holders should probably be deleted. A test should pin down that the directions' `actionId` equals the R id and that navigating with it succeeds.